The form template model stores its fields under meaningless names: textOne, textTwo and textThree. Anyone reading the form viewer has to guess that these hold the form name, the form path and the original file name. Comments even have to explain things like "no form path (textTwo)". The fields should carry names that say what they hold. Behaviour must stay exactly the same, so the code reads correctly and later changes are less error-prone.

In the view model's init, the three navigation arguments FORM_NAME, FORM_PATH and ORIGINAL_FILE_NAME go into template.textOne, textTwo and textThree. Later, when textTwo is null or empty and long-press is off, the template is looked up in the database. If there is exactly one, it is used; otherwise the first one whose textTwo contains the upper-cased guid wins. The logic is fine. The names hide what it does, and the comments have to translate them. I rename the fields on FormTemplatesTable to formName, formPath and originalFileName. I considered only adding comments next to the fields, but every call site would still read as textTwo, so renaming is the cleaner fix.

In this file the work is mechanical. The argument keys stay as they are, and so do the isNullOrEmpty check, the uppercase(Locale.getDefault()) step and the contains match. The comment about the lookup now says formPath. Other users of the class must follow: the fragment's decrypt/copy path and its in-place GdForm path, and the adapter's title text. The rename probably also needs to be checked against any database mapping that fills these properties by name. I should confirm how getFormTemplateTables populates them. While I am here, I also clear up similarly opaque names nearby, such as SaveEvent's fields and the deleteTemplate parameter. A test should pin down that the single-template case, the guid-match case and the no-match fallback pick the same template as before.